The settings screens file refers to Compose runtime, Kotlin runtime, Koin, Coil and flow types through app-local packages that do not line up with the libraries the project actually builds against. Because of this the file does not compile against the real Compose runtime and Kotlin stdlib, and the restart-scope and reflection calls use member shapes those libraries do not have. The screens (delete account, policy web view, more info, agreement, reminder settings, settings dashboard) should resolve every type against the real library packages and call their actual APIs, with no change in behaviour.

Most composables here follow the same shape. It starts a restart group and resolves its view model through `ViewModelResolver.resolve`, using a Kotlin class reference, the store owner, the creation extras and a scope from `CurrentScope.of`. It remembers a dispatcher, comparing against `ComposerKt.EMPTY_MARKER`, and at the end attaches a restart lambda to whatever `endRestartGroup()` returns. Today that return value is typed as an app-local `RecomposeScope`, and the code assigns a public `updateScope` field on it. Class references come from `Reflection.kClassOf`, and the empty marker is typed as `EmptyMarker`. The real Compose runtime exposes none of these.

The fix is to point the imports at the real packages and use the real member shapes. `Composer`, `ComposerImpl` and `ScopeUpdateScope` come from `androidx.compose.runtime`. `Intrinsics` and `Reflection` come from `kotlin.jvm.internal`. `StringsKt` and `EmptyList` come from the Kotlin stdlib, `Function0`/`Function1`/`Function2` from `kotlin.jvm.functions`, `Modifier` from `androidx.compose.ui`, and `ImageLoader` from coil3. With those in place, each `endRestartGroup.updateScope = ...` becomes a call to `updateScope(...)`, because `ScopeUpdateScope` is an interface with that method rather than a field. `kClassOf` becomes `getOrCreateKotlinClass`. `currentLocalMap()` becomes `getCurrentCompositionLocalMap()`. The empty marker is held as a plain `Object`, since it is only used for an identity comparison. The modifier companion is typed `Modifier.Companion`, and the node factory `ComposeNodeKeys.CONSTRUCTOR` is typed `Function0`.

I could add thin app-local wrappers with the old names so the call sites stay as they are. But the neighbouring files are moving to the same real packages (`androidx.compose.runtime.ScopeUpdateScope`, `kotlin.jvm.functions.*`, `kotlin.jvm.internal.*`). A wrapper layer would only need undoing later and would hide the real API shape at the restart-scope call. So I retype the call sites directly.

A few spots need care. The type returned by `CurrentScope.of` is the one I am least sure of. It moves from `Scope2` to `org.koin.core.definition.Kind`, and why a Koin definition kind would be the scope handed to the resolver is unclear. I need to check what `CurrentScope.of`, `ViewModelResolver.resolve` and `HashUtils.getOrCreate` actually declare before relying on it. Some imports end up repeated, such as `Modifier` and `Function0`, and `java.lang.Object` is imported explicitly. Java ignores a repeated identical single-type import, so this is harmless, but I may tidy it. `FlowSource` moves to `app.flow3` and `StateActionLambda` to `app.ui.animation`; both still need to be confirmed to exist there. The direct field accesses `$composer.applier` and `$composer.compoundKeyHash` are left alone, and whether they resolve on the real `ComposerImpl` still needs a look.

The restart lambdas must keep their exact arguments. That means the original `changed` flags, the selector ints (22, 14, 23, 18, 11, 24), and the resolved or kept model, so a restarted call sees the same inputs as before. The agreement screen still passes `parameters` to the resolver so that `agreementType` reaches it. The other screens still pass null.

For tests, the main check is that the module compiles against the real runtime. Beyond that, I want tests on a few points. Each screen should resolve its view model by its own class through the resolver. Recomposition should go through the lambda registered via `updateScope` and reuse the same model instance. The remembered dispatcher should be rebuilt only when the model instance changes or nothing has been remembered yet. Finally, the dashboard box should still receive the current composition-local map and key hash.